The location model class in the internal model package is called `Location2`. The name says nothing about what the type holds: a single acquired position with latitude, longitude and accuracy. Anyone reading the match-run bookkeeping, the region lookups or the location delivery callbacks has to open the class to learn what it is. The class should get a name that describes a position fix, and every place that refers to it should be updated to match. Behaviour must not change at all. This is a readability cleanup to make the location pipeline easier to follow.

In `MatchRunState`, `Location2` shows up in several places. `recentLocations` is a `LinkedList<Location2>`. `recordEvent` takes one to compute a distance, and that distance stays NaN when the event has no defined center or the location is null. The method that finishes a match run wraps the last element in an `Option<Location2>` for beacon distances. It also writes the first element's latitude, longitude and accuracy to the "PLOT_LAST_LOCATION_ACQUIRED" preference. `handleGeofenceTransition` takes one as well. Nothing about the type's behaviour is wrong. The problem is only the name, which carries no meaning. The fields the code reads, latitude, longitude and accuracy, describe a single fix, so `LocationFix` fits.

I want a plain rename of the class, not a wrapper type or a deprecated alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The class is internal, so I can update every reference at once. None of the method names, signatures apart from the parameter type, or persisted formats change. The preference string stays "latitude:longitude:accuracy", and the list-handling rules described in the `recentLocations` comment stay as they are.

The rename reaches beyond this class. `RegionDao.findNearest`, `Settings2.findNearby` and `NotificationDatabase.fetchNearby` all take the type and pass it to `load`. The `deliverResult` overrides in `GeofenceMonitoringService`, `PlayServicesFramework` and `LocationScheduler` receive an `Option` of it. `settings.getTestLocation()` returns an `Option` of it. That means the `LocationDelivery` interface, the `load` method these lookups forward to, the settings type that provides the test location, and the model class file itself probably need the same change. I still need to search the whole project for any remaining reference, including tests and any reflective or string-based use of the class name.

There is no new logic to test. The existing tests should compile against the new name and pass unchanged. Two things are worth pinning down if they aren't already covered: the persisted "PLOT_LAST_LOCATION_ACQUIRED" value keeps its "latitude:longitude:accuracy" layout, and `recordEvent` still yields NaN when the location is null. Those checks confirm the rename didn't change any observable behaviour.